The data model classes, such as TTopic, and the managers that query the local database refer to the ORM base class and its static helpers through an unclear name, d_2, instead of the Sugar ORM class they are meant to use. The project should consistently use SugarRecord so the persistence code is readable, matches the library's documented API, and stays maintainable.

Right now TTopic extends d_2 and its static helpers, deleteTTopic and updateTopicStatus, call d_2.executeQuery. deleteTTopic removes rows with upadted = 0 for a given courseid and batchid from T_Topic and T_subtopic. updateTopicStatus resets upadted to 0 for that courseid and batchid in both tables. The d_2 name tells a reader nothing. It also hides that these are plain Sugar ORM calls. I want TTopic to extend SugarRecord and call SugarRecord.executeQuery directly. I'll leave the SQL strings, table names and field layout exactly as they are, so behaviour does not change. I don't want a local wrapper or alias, because it would just add another indirection the project doesn't need.

The same unclear reference appears in many other classes, including Courseschedule, OfflineOmbook, TTeachkitpage and several managers. TeachkitOfflineService also uses a_2 where LocalBroadcastManager belongs. All of these need converting in the same pass, and the build should leave no stray d_2 imports. A test should pin two things. After updateTopicStatus and then deleteTTopic for one course and batch, rows for that pair are gone from both tables. Rows for other course or batch pairs remain.